In the query list screen, stopping the scroll at the bottom again before the next page has arrived sends another request. The page counter moves ahead twice, so a page can be asked for twice or skipped, and rows can come out duplicated or in the wrong order. Only one next-page request should be in flight at a time. The company list screen has the same problem and needs the same fix.

Right now the scroll listener in QueryActivtity only checks that the last visible position equals getCount() - 1 and that list.size() < sum. If both hold, it increments page and calls getProductList(). Nothing records that a request is already out. So two idle events at the bottom before the first response comes back give two increments and two requests. listVersion does not help here. It only discards results sent before the list was cleared, not a duplicate request for the same list.

I'll keep a boolean that is set just before getDataFun is called. It is cleared in both the success and the failure callbacks, and the scroll condition also requires that it is false. I clear it after the listVersion check, not before. Otherwise a stale response would reset it while a newer request is still loading. A request that is discarded that way still leaves the flag set, so whatever clears the list and starts page 1 again probably also sets it anew through getProductList. I should confirm that every path that increments listVersion really does issue a new request. The failure path already does page-- so the page is retried on the next scroll, and clearing the flag there keeps that retry possible.

ModelTwentyFourActivity gets the same guard. The test helper scrollToEnd should take the listener directly so it can drive QueryActivtity as well. The test should hit the bottom twice before page 2 arrives, wait for 13 rows, let things settle, and assert that page is 2.